When a user follows a cross-reference inside a chapter, for example from Ruth 1:3 to Jonah 2:1, the history entry should name the collection the passage actually opens in. Otherwise history may later reopen the wrong chapter or fail to reload correctly.

Today openReference hands the incoming ChapterRequest straight to the audio queue's addIfNew and then saves history. A reference link inside a page probably carries only book, chapter and verse, not a collection id. The reader opens it in the current collection, but history records a request with no collection. After a reload, that entry would not match what the user saw. I'll keep a request that already has a collection id as it is. One without one I'll rebuild with the current book's id in front of its book, chapter and verses. That way the recorded entry equals where the passage actually opens. I prefer this to changing the link format, because links in page content may not know their collection.

The test currently calls openReference directly with a fully qualified request, so it never exercises this path. I'll make it tap the real link in the Ruth 1 page by passing a file:///android_asset/R-0 URL to shouldOverrideUrlLoading. Then, after history is cleared and reloaded, the test should assert that the last entry equals C01|JON|2|1 with verses "1".